The reward pager adapter still calls the fragment framework through short, unclear names (l0(), a0, f1(), e()) and builds pages from the old CampaignListFragment and CampaignCatalogueFragment classes. The rest of the reward screens are moving to the standard AndroidX fragment API and to the renamed listing fragments. The adapter should use the same API and classes, so it keeps building and the tab pages keep working.

Right now the adapter passes fragment.l0() and fragment.a0 to the FragmentStateAdapter constructor. It attaches arguments with f1(bundle) and reports its page count through an override named e(). From context these stand for the child fragment manager, the lifecycle, setArguments and getItemCount, but the names themselves are unclear. I'm replacing them with getChildFragmentManager(), getLifecycle(), setArguments() and getItemCount(). The neighbouring fragments are moving the same way: onAttach and onCreate in place of G0 and H0, and getArguments() in place of the field r. The page classes become RewardCampaignListingFragment and RewardCatalogueListingFragment. I'm keeping the argument keys exactly as they are: "ARG_CAMPAIGN_LISTING_CONFIGURATION" for the campaign page, and "arcam" and "arcat" for the combined page. A recreated child rereads its configuration from that bundle, so a key mismatch would silently give it null. I still need to check that RewardCatalogueListingFragment reads those short keys, and I'm updating the comment to name that class.

The getItemCount() rename matters most. If the override name doesn't match the base class, the override annotation fails the build. If it compiled some other way, the pager could report the wrong number of pages. The count must stay home.contentOrder.length so the pages line up with the tabs. A test should confirm three things: the item count equals contentOrder.length, each position builds the expected fragment class, and each fragment's arguments carry the expected configuration under the exact keys.